This file, like several others in the project, compares characters to literals cast to char, as in charAt(0) == (char)'C'. The casts do nothing, because a character literal is already a char. They clutter conditions that are already dense with business rules: cancel checks, branch-credit checks, benefit-type sums and rider status tests. We want those redundant char casts gone so the conditions read plainly. Matching the companion cleanup of redundant String and Mrecord casts elsewhere is also a goal. Every comparison must behave exactly as it does today.

Throughout this search code, single-character status and type fields are tested by taking charAt(0) of a field and comparing it with a literal written as (char)'C', (char)'B', (char)'O', (char)'N', (char)'P', (char)'U', (char)'Q', (char)'T', (char)'Y', (char)'X' or (char)'1'. The tested values include submitTxn, originalStatus, typeOfPolicy, payStatus, currentStatus, benefitType, premiumFlag and recordStatus, as well as tl.policyType(). A quoted character literal is already of type char, so the cast changes neither the type nor the value. The file is also inconsistent: in places it already writes plain literals, such as tfile.get("filler").charAt(0) == 'N' and the != 'B' test on originalStatus.

The need is readability and consistency, not a behavior fix. Many of these conditions carry real logic. The second-year pass depends on the cancel flag, the ul flag and a year mismatch. The rider selection depends on a cutoff payDate of "25521019". The dishonoured-cheque loop continues while the status is 'Q'. The casts make these harder to scan. Other parts of the codebase are getting the same treatment for redundant casts, for example (String) on Record.get results and (Mrecord) on Masic.opens, so this file should follow suit.

I plan only to remove the cast and keep each comparison as a char-to-char == or !=. I considered other rewrites the code suggests, such as switching to startsWith("C") or equals on the whole field. Both would change semantics. charAt(0) looks only at the first character, while equals compares the whole field. On an empty string, charAt(0) throws, but startsWith returns false. Some callers may depend on that exception; a comment in a related file notes that an empty status throws and the caller then reports a code. Dropping the cast is the only edit that is guaranteed to be a no-op.

The edge cases are exactly the ones that already exist, and they stay as they are. An empty status string still throws StringIndexOutOfBoundsException at the same point. The digit literal '1' for premiumFlag is still the character one, not the integer 1, so nothing is widened differently. The comparisons in the do/while for cheques and in the compound benefitType ors keep their operators and grouping. I have to be careful not to touch the parentheses in the multi-line currentStatus/effectiveDate/payDate condition. I also must not change the surrounding printlns or opens calls, since the file names there are selected by ul and year.

No other code has to change for this file to compile or behave the same. Still, I should do a repository-wide search for remaining (char)'x' patterns, so the cleanup is consistent with the other files being edited at the same time. That search should leave alone any deliberate casts from int expressions, such as (char)(i+55) for sequence letters, because those are real conversions.

Since the compiled bytecode for these comparisons should be the same, a test mainly needs to confirm unchanged behavior. That means compiling cleanly and running the existing search paths for a cancelled submit, a non-cancelled branch search with a different submit year, a branch-credit original, and ordinary rows with payPeriod "01" and payStatus 'N'. It is also worth pinning the benefit-type totals for 'T' or 'Y' versus 'C' or 'X', and the premiumFlag '1' split between fyPremium and rwPremium. Those are the places where a careless edit could swap a literal.